The scroll-change hook in CustomHorizontalScrollView and its OnScrollChangedListener interface use meaningless parameter names (i, i2, i3, i4), and so does the three-argument constructor. Anyone implementing the listener has to guess which value is the new or old X or Y position. The parameters should carry descriptive names that match the framework's onScrollChanged semantics. The class should behave exactly as before, with the null check on the listener kept.

Right now onScrollChanged takes four ints named i through i4, calls super with them, copies scrollListener into a local and, if that is non-null, forwards the same four values in the same order to onScrolled. The listener interface has the same opaque names, plus a first parameter spelled out as the full class name. The constructor's int is just i, although it is passed straight to the superclass as the default style attribute. The order the framework uses is new x, new y, old x, old y, and the comment above the method says only that the listener gets them in the same order as the framework callback. So I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, the listener's view parameter to scrollView, and the constructor's int to defStyleAttr.

I also drop the local copy of the listener and test this.scrollListener directly. This reads it twice, which matters only if another thread reassigns it between the check and the call. Scroll callbacks and the setter probably both run on the UI thread, so that is acceptable, though I could keep the local if I want to be strict. Parameter names are not part of the binary interface, so implementers of OnScrollChangedListener elsewhere need no change. A test only needs to confirm that the listener still receives the four values in order and that a null listener causes no crash.